When the contests screen is re-created, for example after a rotation or a process restore, it stacks a second copy of its first fragment. Pressing back then shows a duplicate page instead of closing the screen. After re-creation, one back press should finish the screen, as it already does for the create-team screen.

In onCreate, ContestsActivity always adds its first fragment: ContestHomeFragment when type is 0, otherwise SelectPlayerFragment, through a transaction placed on the back stack. On re-creation, the FragmentManager already restores the fragments and back stack from the saved state. Adding the fragment again stacks a duplicate, so the first back press only pops that copy. The fix is to add the first fragment only when savedInstanceState is null. That applies to both the type==0 branch and the else branch, which becomes an else-if on the same condition. I could instead look up an existing fragment by tag or by container id, but the saved-state check is simpler and covers both fragment types the same way.

I extend the existing create-team recreate test so it covers both screens. The test builds ContestsActivity with the team_a, team_b and time extras, then sets it up and recreates it. A single onBackPressed should leave it finishing. That fails if a duplicate fragment sits on the back stack. The test only exercises the default type path, so the SelectPlayerFragment branch probably deserves its own check.